The login-state check on BaseApplication is called isFlagR(). The name says nothing about its meaning, so call sites across activities, listeners, tasks and tests are hard to read. It should be renamed so every caller clearly asks whether the user is signed in. Behaviour must not change.

In MachineStateActivity, the distance fetch starts only when BaseApplication.getInstance().isFlagR() is true, BaseBleService.connectionState equals STATE_READY and deviceCode is non-null. The comment above that check repeats the opaque name. Elsewhere the same check gates the follow and fan click listeners, CheerTask, the unfollow request and the avatar in ShareStatActivity. The tests use it to assert a signed-in state after login and splash, and a signed-out state after logout. So it means "signed in", and isSignedIn() says so.

I'm doing a plain rename rather than adding an alias that keeps isFlagR() alive, so only one name remains. Every caller has to move, including the comments that quote the method. The order of conditions here stays the same. The accessor on BaseApplication, and any remaining callers, still need a look. The existing login, splash and logout tests should keep passing with the new name, which confirms the behaviour is unchanged.